Several UI tests each carry their own way of fetching a list row "as the list draws it", and some borrow the one in ChatTest. The copies can drift apart. One shared helper for reaching a drawn RecyclerView row is wanted, so every screen test finds rows the same way.

In this contact list test I read the row names and tap a row through ChatTest.rowOf. Other tests do the same, for example NexusSearchTest, CustomGifTest and NotifyListTest. CircleFeedTest, CollectListTest, CircleDetailTalkTest and ArticleWebViewTest each inline their own version. That version scrolls to the position, runs the looper for 50 ms, finds the view holder and asserts it is shown and has a global visible rect. Having a chat test own a generic list helper is odd, and the copies invite drift. So I'm moving the helper into Screens, which already owns tap. Every caller goes through Screens.rowOf, and the private copies and their now-unused Rect imports go away.

Here the only change is swapping ChatTest.rowOf for Screens.rowOf in the name loop and the tap. Screens.rowOf has to keep the strict check: the row must be scrolled to and visibly drawn, so a test still fails on a row that is not on screen. The test still pins down the "[9lives, 安娜, Zed]" order and that tapping row 1 opens PersonOtherActivity with the right KEY_ID. ChatTest.collectTexts stays where it is.